Our widget classes don't all look up resources the same way. Some, like PrivacyDialog, get layouts, view IDs and styles from separate holder classes (WidgetR, ThemeR, ResourceIds2), while other lines in the same files already use the app's generated R. Nothing checks that those holder constants match the resources actually built, so a stale value can make inflation fail, make a findViewById return null, or apply the wrong theme. Every widget should refer to its layouts, IDs, drawables and styles through the app's R, so the references are always current.

PrivacyDialog.createDialog inflates WidgetR.LayoutIds.layout_privacy_dialog_layout. It looks up the content layout, the disagree and close buttons and both texts through WidgetR.IdIds, and it builds the Dialog with ThemeR.StyleRes.privacy_dialog_style. In the same method the link spans already take their color from R.color.link_color. So one method gets resources from two sources, and only one of them is generated by the build. The holder classes are probably maintained by hand. If one of their values drifts from the built resource table, findViewById returns null and the setOnClickListener call right after it fails, or the dialog silently gets the wrong style.

I could regenerate or patch the holder classes, but that keeps a second list in sync with the resources by hand. Pointing each reference at R.layout, R.id and R.style removes the mismatch entirely, because the compiler checks the names against the real resources. It also matches how this class already reads its color. The fix is mechanical: the resource names stay the same, only what qualifies them changes. The span offsets, movement methods and click handlers are not touched.

The same pattern appears in other widgets, and they need the same treatment. PlaceholderView, RedToastView, ListBottomNoMoreDataView and NewHouseMenuView each import cn.lanmevio.hhfp.R, and they and HomeHouseMenuV2View drop their holder imports. The names do not always carry over unchanged. The no-more-data footer layout becomes list_bottom_no_more_data_view. The home menu layout is home_house_menu_v2_view rather than house_menu_v2_view. The menu dialog style is WidgetMenuDialog rather than MenuDialog. For each reference I still need to confirm that a resource with that exact name exists. In PrivacyDialog that means layout_privacy_dialog_layout, the five id_privacy_dialog_* IDs and privacy_dialog_style. Since R.color is already used there, R is probably already imported in PrivacyDialog. The WidgetR and ThemeR imports should then become unused and can go. Once nothing references the holder classes, I need to check whether they can be deleted.

A test should inflate the privacy dialog from an activity and check a few things. Every looked-up view should be non-null. The disagree and close buttons should respond to clicks. The dialog should use privacy_dialog_style and still refuse back presses and outside touches. A similar smoke test for each converted view should confirm that its layout inflates and its child views resolve. That pins down the renamed layouts and the changed style name in particular.